The multi-purpose value holder in the library version package is very hard to follow. It implements five interfaces whose names and one-letter methods say nothing about their purpose. It also carries unrelated jobs: parsing settings JSON, logging analytics events, and building a context-backed object. These tie it to packages with unclear names. I want the holder to play only the roles it is really used for, under readable interfaces and method names: a latch released on task success or failure, and delegation of deferred handling. That way readers and callers can see what each method does, and the unused dependencies go away.

Right now ValueHolder stores one untyped value, and every method casts it to whatever type that method expects. It implements a7.g_2, l7_2, a0_2, z6.c_2 and z6.b_2, and the method names carry no meaning. a() treats the value as a0_2/w1_2, pulls a Context out of it and wraps it in a new h1_2. b(Object) and c(Exception) both count down the CountDownLatch made by the byte[] constructor. e(task) hands a task on to an a7.a_2.a_3. parseSettings reads "settings_version" and uses j_2 for version 3. For any other version it logs an error under the "FirebaseCrashlytics" tag and falls back to d8.a_2, and it rethrows failures through a sneakyThrow helper. d(appId, name, bundle) drops events with an empty app id, recording an error only when x is non-null, and otherwise posts an h5_2 to the holder's f7_2.

The problem is that one class mixes concerns that have nothing in common. Its dependencies span many packages with unclear names (d8, l6, s6, v6, t, a7, z6), plus Context, Bundle and JSONObject. None of that helps the jobs the holder actually does in this package. Some nearby code is already moving to readable names: LibraryVersionComponent builds through Component.builder and Dependency.required, and LibraryVersionProvider becomes a ComponentFactory. I want ValueHolder to match that style.

My plan is to keep three roles. ValueHolder will implement SuccessListener and FailureListener as onSuccess(Object) and onFailure(Exception), keeping the latch countdown exactly as b and c do it now. It will also implement DeferredHandler: handle(Provider) casts the value to DeferredHandler and delegates. That is probably the readable form of what e(task) does today. I will drop a(), parseSettings, d(...) and sneakyThrow entirely instead of renaming them, because renaming would keep the class coupled to the settings transform and the analytics scheduler. I will update the latch constructor's comment to name the new methods. The unmodifiable set view and logInfo stay as they are, so TextUtils and Log stay imported. Context, Bundle, JSONObject and the old interface imports go.

The cast-per-constructor design stays, with its sharp edge. Calling onSuccess on a holder that wasn't built with bytes still throws ClassCastException, as the class comment warns. Because the latch has count 1, a second onSuccess or onFailure call is harmless; the count just stays at zero. handle passes the Provider straight through, so it has no null handling of its own.

Other things need to move with this. I still have to check every caller that uses ValueHolder as one of the dropped roles: the settings parsing path, the analytics event path, and whatever consumed a(). Those paths probably need their own small types, or they turn out to be dead. Any constructor that existed only to feed those roles needs a look too. Callers that register the holder as a success or failure listener must now see the tasks listener types instead of the old interfaces. Code that depends on the deferred-handling role must use DeferredHandler and Provider. The old interface types may become unreferenced once everything is updated.

For tests, I would build a holder from a byte array, call onSuccess, and assert the latch reaches zero. A second holder should do the same through onFailure. I would check that handle forwards the exact Provider to a wrapped DeferredHandler. I would also pin down that the set accessor returns a live read-only view: later additions show through it, and mutating it throws. A test that onSuccess on a set-backed holder throws ClassCastException would record the documented contract.